Local variables and parameters in some classes have meaningless names. The radio button constructor's `context1` is one, and the platform API helpers use names like `paramContext` and `paramOptions`. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In the `ThemedRadioButton` constructor, the super call wraps the incoming context in a Material theme overlay. `getContext()` then returns that wrapped context, which is stored as `context1`. It is used twice: to obtain the styled attributes through `d_2.D` with `radioButtonStyle` and the Material radio button style, and to resolve the button tint through `StyledColors.getColorStateList`. The name `context1` hides the one thing a reader needs to know: this is the themed context, not the raw constructor argument. I am renaming it to `themedContext`. Both uses sit in the same constructor, so I update both.

The same cleanup runs across other classes, such as renaming `paramString` to `channelId` in the notification builder helper. Further files probably need the same pass. These are pure renames with unchanged logic, so no new test is needed. The existing tint and `useMaterialThemeColors` behavior should stay as it is, and a compile check is enough.